The goods source list misbehaves after a refresh or load-more. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next attempt. A refresh that returns no results leaves the previous rows in place. After the empty image has been shown, a later non-empty first page stays hidden behind it. The list should always reflect the latest result and settle its indicators.

Right now `logout()` hides the loading dialog. On a first-page failure it swaps the list for the empty image. It never calls `stopRefresh()` or `stopLoadMore()` on the `RefreshListView`, so the header or footer keeps spinning. On a failed later page it does nothing, but `pageIndex` has probably already been advanced when the request was issued. The next load-more would then ask for the page after the missing one, so I decrement `pageIndex` in the non-first-page branch. I'll check where it is incremented to confirm this. On the success path, a first page with null or zero goods shows the empty image but leaves the adapter holding old rows. A non-empty first page sets items but never hides `emptyImageView` or shows `listView` again after an earlier failure hid it.

To fix it I stop both indicators in `logout()` regardless of page, and clear the adapter with an empty `ArrayList<SupplyGoods>` on an empty first page. On a non-empty first page I hide the empty image and make the list visible. Tests should cover three cases. A load-more failure followed by a retry should request the same page. A refresh that fails should leave neither indicator running. A failure followed by a successful refresh should show rows and no empty image.